The 16-line Quran download fetches the zip, but nothing unpacks it afterwards. The app only logs the saved path, so the pages never become usable. The progress notification is also weak. It is driven from whole-percent steps computed in the listener, and its "are notifications allowed" gate relies on a helper whose meaning is unclear.

I want the finished zip unpacked off the main thread, with the rest of the app told when it is ready. The notification should follow real byte progress and be shown only when the user has notifications enabled. The download's start, resume and pause should be handled the same way as our other audio downloads.

Today `Download16LineWorker` builds a PRDownloader request for "ixreRelQuran.zip". In its progress listener it turns bytes into a whole percent and, when that percent changes, pushes it into a conflated `Channel<Long>`. A coroutine on `Dispatchers.IO` reads that channel and calls `showDownloadNotification` with the percent and a total of 100. It removes the notification once the percent reaches 100. `onDownloadComplete` only cancels the notification and logs `$path$fileName`. Nothing opens the zip. The start and pause listeners are empty lambdas. Notifications are gated on `c_2.r(context)`, which I can't read meaning into.

The real gap is the missing unpack step, so the downloaded file is useless. The progress design adds to the problem. A percent channel feeding a coroutine loop is extra machinery whose only job is updating a notification.

I'm moving this worker to the same shape I'm using for per-sura audio downloads. The start/resume and pause listeners become `AudioDownloadCallback`, which is written in Java and implements PRDownloader's `OnStartOrResumeListener` and `OnPauseListener`. Its start handler logs the id and calls a small `onDownloadStarted()` that sends `true` into the channel. Because of that, the channel becomes `Channel<Boolean>`, and it signals that the download started rather than carrying progress. Progress itself goes through `mainHandler` as a runnable built from the raw `Progress`. `showDownloadNotification` already divides `currentProgress * 100` by `totalProgress`, so raw bytes work there directly: 5242880 of 10485760 gives 50. On completion I start a plain `Thread` running `BackgroundTask` with the path and directory. That keeps the unzip off whatever thread PRDownloader calls back on, and it broadcasts when it finishes. The IO coroutine no longer loops over progress and instead calls the no-argument `start16LineQuranDownload()`.

Java callers need access to several members. `context`, `downloadId` and `progressChannel` become `@JvmField`, and `showDownloadNotification` and `removeDownloadNotification` lose `private`. The notification gate becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Channel creation goes through `ServiceCompatUtils.createQuranDownloadChannel()` plus `setChannelDescription`, still only on API 26+ and only when "quran_16line_download_channel_id" doesn't exist yet. I also need to update the fragment that starts this worker, and check which code now cancels the notification on success. `onDownloadComplete` no longer cancels it, so that is probably `BackgroundTask` or the posted runnable, but I still need to confirm it.

Edge cases. If `totalProgress` is 0 the percent stays 0 because of the existing guard. `removeDownloadNotification` still closes the channel even when notifications are off, so any later `trySend` on this instance fails quietly. That is fine for a one-shot worker. `downloadId` is -1 until `start()` returns, and the cancel call already skips -1. The error path and the outer catch still go through `removeDownloadNotification`.

A test should pin several things. Bytes must map to the right percent, and a zero total must give 0. Completion must launch `BackgroundTask` with "$directory/" and the directory. The start callback must deliver `true` on the channel. `removeDownloadNotification` must close the channel whether or not notifications are enabled, and cancel only for a real id. The notification channel must be created once.